Several names in GameScene do not say what they hold or do, and that makes the scene flow hard to follow. The field holding the running fight is called soulmanager. A boolean that marks a tournament round as not yet played is int0. The fighter-name string is strchar. Methods are named loadBG, init1, nexstate, paintbg2, loadSoul1 and loadSoul2, and none of these matches its job. I want each one renamed to describe what it does, with GameCanvas and the test helpers updated to match. Nothing the game does should change.

GameScene owns the whole screen flow. Its BattleScene field, soulmanager, is the object it builds in loadBG. It gets handed the fighters through initScene and is drawn in nearly every paint method through drawBackground. Nothing about it is a "soul manager". It is the battle, and every reader has to learn that mapping before any paint method makes sense. The other names have the same problem. loadBG never loads a background. It creates SaveData, initialises the interpreter tables, builds the BattleScene and reads the menu text from bank 'r'. init1 creates the MusicPlayer objects and, judging by the name I want, the sprites. nexstate is the method its own comment describes as applying a pending state change. paintbg2 paints nothing and returns the bit mask of unlocked fighters. loadSoul1 sets up the arena's five opponents. loadSoul2 sets up the tournament brackets.

For the fields, I'm choosing battle, roundPending and fighterNames. int0 is set true in the tournament path, just before pendingState goes to 24, and false after a leg finishes. The confirm handler in that screen reads it as "a round has not been played yet, start the player's match". roundPending states exactly that. fighterNames fits the string, which is sliced four characters per fighter, with the locked text at index 24 to 28. I am not touching its contents.

For the methods, loadData, loadSoundsAndSprites, applyPendingState, unlockedFighters, startArena and startTournament each describe what the body does. I considered a narrower pass that only renames soulmanager, since it appears far more often than anything else. The method names, though, are what someone reading GameCanvas's loading sequence sees: case 10 calls loadBG, case 20 calls init1. Fixing them together keeps the change to a single rename with no behaviour attached. I'm also leaving the other opaque fields, such as attack1 and attack2, for later. Their meaning across modes is less settled, and guessing wrong would be worse than the current names.

Beyond GameScene, GameCanvas calls nexstate, loadBG and init1, so those call sites move with the rename. soulmanager is public, and the test code reaches it directly. GameRulesTest waits until Game.scene.soulmanager is non-null and assigns game.soulmanager in its battle helper. Game.battle() returns scene.soulmanager. All of these have to follow, or the tests stop compiling. A search for the old identifiers across the project should confirm nothing else refers to them. paintbg2, loadSoul1, loadSoul2, int0 and strchar are private, so their uses stay inside GameScene.

I also need to keep the comments in step. The confirm handler's comment names int0, and it should name the new field, or it will point at something that no longer exists. Comments that describe behaviour, such as the level cap of 200 and the 3-bit opponent fields, stay as they are because the logic does not change.

As for tests, since the behaviour is identical, the existing rule tests are the check. The start hook waiting on the battle field being non-null still covers the ordering between the game's table setup and the tests' own Interpreter.initTables call. The battle() helper still builds fighter 1 against fighter 2 and spins on loadBgGraphics. If those pass unchanged apart from the field name, the rename has not shifted anything.